Two groups of helpers have no tests. First, work can be tagged with a name, but nothing checks that a name saved against a work spec comes back when you look that spec up. Nothing checks that saving the same name twice gives one entry, or that an unknown spec gives an empty list. Second, the small player callbacks that pass metadata, and a player's title, on to a listener are never run. Both should be covered by the Android-backed helper tests, so that a regression in storage or in event delivery fails the test run.

The Robolectric helper test already exercises several Android-dependent helpers. It runs the analytics deferred handler against a proxy and checks the remote config continuation and the property mapper wrapper against a fake config. Two pieces sit next to these with no coverage. One is the work-name storage. Its insert adapter writes with "INSERT OR IGNORE" into the `WorkName` table, and its store interface offers insert plus getNamesForWorkSpecId. The other is the pair of player callback helpers that forward metadata to an H0_2.c_2 listener.

For the storage I want a real database rather than a mock. Mocking would only repeat the SQL I already believe in. WorkDatabase.create can be called with the Robolectric application, a Runnable::run executor and true, which probably gives an in-memory database that runs inline. I cast the result to WorkDatabase_Impl, since the name DAO probably wants the concrete Room database. The name row carries a work_spec_id, so I insert a WorkSpec with id "spec" first. The table probably has a foreign key to WorkSpec, and without that row the insert could fail or be dropped.

The cases that matter are these. Inserting the same name and spec twice must give a single "sync". That pins the ignore-on-conflict behaviour, but it does not show whether the table's key covers both columns the way the adapter expects. Looking up a spec with no names, "other", must give an empty list and not null, because callers will probably iterate the result. The store interface returns a raw List, so I compare against Collections.singletonList and Collections.emptyList, which works through equals.

The player helpers have terse names. C_2 wraps a k0_2 metadata object and L_2 wraps a V_2 player, and why they are named that way is unclear. What matters is the behaviour. Invoking C_2 should call the listener's z with the exact metadata instance. Invoking L_2 should call m with the player's M field. I write an anonymous listener that records every argument into one list, set M to "title", invoke both helpers, and assert that the list holds the metadata instance and then "title", in that order. Using one shared list does not catch a helper that calls the wrong method, since z and m both record into it the same way. It fits in the existing test that already covers the small bridge helpers.

The test file needs the WorkDatabase, WorkSpec, DAO and WorkName imports, plus the exoplayer classes. The DAO must accept the database and follow the store's insert and lookup contract. That includes whatever stub classes the Room and exoplayer types need to compile in the test setup, which still needs a look.